The outage map screen misbehaves in three ways. When it is showing all outages and one outage in the list has no coordinates, framing the map fails instead of fitting the outages that can be placed. When a saved location is selected, toggling "show all" on and off treats the location's name, such as "Home", as a postcode and tries to validate it, when it should return to that saved location. And the Google API client stays connected after the screen is destroyed. All outages with coordinates should be framed, the saved location restored, and the client released.

In the runnable that centerOnBounds posts, when the list has more than one entry, the west, east, north and south extremes start from outageList.get(0).getLatLng() and the loop then reads longitude and latitude from every outage's LatLng. An outage without coordinates returns null there, so the first one or any later one makes the code dereference null. I need to seed the extremes from the first outage that does have a LatLng, skip null locations in the loop, and fall back to the UK view when none has coordinates. Checking the size first, as the code does now, is not enough. The first outage with coordinates is still visited again by the loop, which does no harm. The new test removes the first Location element from the feed and expects the camera target at the midpoint of the remaining three outages' latitude and longitude ranges.

The second problem is the camera-choice order. When not showing all, a non-empty locationField is read back as a postcode and passed to validatePostcode. With a saved location selected, the field holds that location's name rather than a postcode, so validation rejects it and probably shows a dialog. I considered checking whether the text looks like a postcode. Checking userLocation == null is more direct: when a saved location is set, the postcode branch is skipped and the existing saved-location branch runs. The test toggles menu_item_show_all twice, expects no dialog, and expects the camera latitude at the saved location's 54.25.

Finally, onDestroy cancels reverseGeocodingTask but never disconnects googleApiClient, so it stays connected after the activity is gone. I disconnect it after super.onDestroy(), with a null guard because the client may never have been built.